When you tap the hour labels on the week screen, just left of the first day column, the add-activity view opens as if you had tapped the first day. Only a tap a full column width or more to the left is ignored. Taps over the hour labels should offer nothing, because they fall on no day.

The click handler in WeekViewMvc works out the day as (viewX - dpWidth) divided by the day_grid width, times 7, then calls toInt. It returns early only when dayFromClick is below zero. The trouble is that toInt truncates toward zero. A value such as -0.3, which comes from a tap a little left of the grid over the hour labels, becomes 0, and the tap counts as day zero. A value only drops below zero once it reaches -1 or lower, which means a full column width to the left. The comment there even says this. So the negative check mostly never fires for the hour-label strip.

I'll apply kotlin.math.floor before toInt. Any negative fraction then becomes -1 or lower and is rejected, while non-negative values keep the same day index as before. I'll also correct the comment. An extra condition on viewX could do the same job, but floor fixes the rounding where the error starts. A test should tap at grid.left - 1 on the hour view and check that addActivityView stays GONE. It should also check that a tap in the middle of today's column still opens the add view.